On the feedback screen the user types a contact phone number, and the screen validates it. The submitted feedback, however, carries the account's phone instead, so a different contact number the user enters is lost. The number typed into the field should be sent. Also, when the image upload fails nothing happens, and the user should get a message.

Right now FeedBackActivity checks the etPhone input and then, on the io executor, calls DataRepository.postFeedback with UserManager.getInstance().getPhone(). The checked value is ignored, and the comment there even admits it. The fix is to pass the local phone variable that the validation already produced. Once that is done, UserManager has no other use in this file, so its import goes. I could keep the account phone as a fallback when the field is empty. But the validation runs before submission, so I'll send exactly what the user confirmed. I should check that phone is effectively final so the lambda can capture it.

Separately, the image upload's onError in the DisposableObserver is empty, so a failed upload goes unreported. I'll show a toast there, "图片上传失败", using UIUtils.showToast like the rest of the screen. The settings test should enter a number that differs from the account's, submit, and assert that the stub server's recorded feedback has that number in "userinfo". It should also still assert the "提交成功" toast and that the activity finishes.